The user info dialog still depends on helper names that the rest of the codebase is moving away from. It imports the logger from the old `log` package. It builds the VIP rank badge URL through `AppUtils.getVipRankUrl`, and it loads the level image and level background through `ImageLoader.loadPlain`. The neighbouring adapters and activities are being moved onto one shared set of logging, rank-resource and image-loading calls. This dialog should follow, so the project keeps a single way to do each of these things and builds cleanly once the old names are gone.

Right now the dialog imports `log.Logger`. It shows the VIP rank badge only when `data.getVip_rank()` is neither "" nor "0", and it gets the badge URL from `AppUtils.getVipRankUrl(rank, "img")`. That URL goes through `ImageLoader.loadImage`. The level image comes from `rankLevel.getImg()` and the level background from `rankLevel.getBg()`, and both load through `ImageLoader.loadPlain`. So this one dialog uses two loader entry points and a rank-URL helper name that the other adapters are no longer using. The ranking and viewer adapters are switching to `AppUtils.getRankResource(rank, "img")`, and `logging.Logger` replaces the old logger package across files. That suggests the old names are being retired.

I'll point the import at `logging.Logger`, swap in `getRankResource` with the same "img" key, and route both level loads through `loadImage`. I could keep `loadPlain` as its own method, but the ranking adapter is collapsing its placeholder variant into `loadImage` as well. One entry point is easier to maintain. I should confirm that `loadImage` accepts a null URL, because `levelImg` and `bg` become null when `rankLevel` is null. I also need to check whether it applies a placeholder or transform that `loadPlain` did not, since that would change how the level art looks. The rank visibility conditions, the `Intrinsics.checkNotNull` guards and the else branches stay as they are.

Other callers of `getVipRankUrl`, `loadPlain` and `log.Logger` probably exist and need a search. A test should pin down that `getRankResource(rank, "img")` resolves the same badge for a sample rank, and that null level image and background values still load without crashing.